The update intervals handed to LastUpdate.shouldUpdate are bare numbers (0, 1, 24, 336) scattered across fragments and activities, with comments explaining what they mean. Each call site is hard to read and easy to get inconsistent. Give these intervals shared, named values so every caller expresses intent the same way.

In MainLeaderboardFragment the leaderboard downloads only when the network is available and either lastUpdate.shouldUpdate(1) is true or entries is null. Elsewhere the same pattern repeats. DiaryFragment passes 1, the weekly summary fragments and the test screens pass 24, the member profile's init passes 336, and every pull-to-refresh passes 0. Several callers carry comments just to explain these numbers. I'll define named constants in a shared Constants class in the data package and use them here and in the other call sites. The names are UPDATE_FORCE for 0, UPDATE_SHORT for 1, UPDATE_LONG for 24, and UPDATE_EXTRA_LONG for 336.

The values must stay identical, so behaviour doesn't change. The leaderboard still uses the short interval, the offline path still falls back to the cache or null, and the entries == null check is untouched. I'm keeping shouldUpdate's int parameter rather than introducing an enum, so task execute(...) signatures needn't change. A test should pin each constant's value and confirm that the leaderboard refreshes only under the same staleness condition as before.